The curation result and the story code name their lists "sharp" and "unique" photos, but those lists actually hold blurry and duplicate photos. Readers misread the hero-selection filler logic and the tracking counts. The names should say what the lists really contain.

Today `CurationResult` stores its second and third constructor arguments as `sharpItems` and `uniqueItems`. In `Story`, the list from `getSharpItems()` is used to compute `blurrySize` and is added as filler when `isBlurryPhotosFillerEnabled()` is on. The list from `getUniqueItems()` feeds `duplicatesSize`. So the lists hold blurry and duplicate items, and code such as adding "sharpPhotos" under a "blurry photos filler" comment reads as a contradiction. I rename the fields and constructor parameters to `blurryItems` and `duplicateItems`. In `Story` I do the same for the locals, the `selectHeroItems` parameters and the comment about non-null lists.

I keep the public getter names, because renaming them would reach every caller of `Curation.CurationResult`. Those callers, including `PhotoCurator`, still need a look. That leaves the getter names out of step with the field names for now. Behavior should not change. The null guards before `size()` stay as they are, and the shortage stays capped by the list size. A test should pin that `getSharpItems()` returns the second constructor argument and `getUniqueItems()` returns the third. It should also check that the filler in `selectHeroItems` draws from that second list.